When a user registers and picks an ID photo from the gallery (request code 101), the image upload starts from a background thread. The upload shows a loading dialog, and views may only be touched on the UI thread, so this can crash or misbehave. The upload should start from the UI thread, with the photo preview still shown.

Right now, in onActivityResult, the case 101 branch runs the cursor query and the bitmap decode on a worker thread. That part is fine. The problem is that uploadImage(imagePath) is called directly on that worker thread, right after the path is read. Only ivIdentity.setImageBitmap goes through runOnUiThread. The existing comment says views may only be touched on the UI thread. uploadImage shows a loading dialog, so calling it off the main thread breaks that rule.

The simplest fix is to move the uploadImage call into the same runOnUiThread runnable that sets the bitmap. To do that, imagePath has to be final so the anonymous Runnable can capture it. I also need to update the comment so it says the upload is posted to the UI thread too. Wrapping only the dialog inside uploadImage in runOnUiThread would also work, but that would spread thread handling into a method that other callers probably use from the main thread. I'd rather keep the threading decision in this one branch.

With this change the preview is set before the upload starts, and the cursor is still closed after posting. I should check whether uploadImage does heavy work synchronously, because that would now block the UI thread. It probably hands the work to an async request, but I need to confirm that. A test should pick a gallery image and confirm the dialog appears with no wrong-thread exception.